When a user taps an auth item, the voice intro that plays is looked up by the uid held in the party-side `UserSession`. That uid can differ from, or lag behind, the account that is actually logged in. Playback should always use the logged-in user's uid so the correct voice is played for the current account.

Both click branches in `AuthItemClickListener` get the uid from `UserSession.INSTANCE.getUid()`. They run `checkNotNull` on it, turn it into decimal text, and pass that to `VoicePlayer.playRemoteVoice$default` along with `sourcePage`. The trouble is the source: the session object belongs to the party model, and the login flow is probably the real owner of identity. A stale or missing session uid means the wrong voice plays, or the `checkNotNull` throws. I will read the uid from `LoginManager.getUid()` in both branches, since that is where login state lives, and add the import.

I could sync `UserSession` from login instead. That keeps two copies of the same value, though, so reading directly is simpler. The `userSession` locals become unused, but I will leave them alone for now. `checkNotNull` stays, so a logged-out tap still fails the same way. I need to confirm that `LoginManager.getUid()` is static and returns a `Long`. A test should show that both branches send the login uid as decimal text to the player.